Clean up redundant casts across the app code. In several places a value is cast to a type it already has, such as the activity reference in the sound player's play method. This clutters the code and hides the real types. Behaviour must stay exactly the same.

In play(), the code reads the maximum and current STREAM_MUSIC volume through ((BaseActivity) activity).audioManager, then divides the two to get the volume passed to soundPool.play. The cast adds nothing if the activity field is already declared as BaseActivity or a subclass, which is probably the case. If so, activity.audioManager resolves to the same field, so the cast is just noise. I'll confirm the field's declared type before dropping it. The volume maths, the (Integer) unboxing of sounds.get(sound), and the play arguments stay as they are.

This is part of a wider sweep of the same kind. Elsewhere I can drop an explicit CheckBox cast that is only used to call setVisibility, a (Book) cast on a null argument, a double (int)(Integer) unboxing, and a (String) cast on busiSpinner.getValue(). For each one I still need to check the declared types. That matters most for onBookLoaded(null): if it had overloads, the bare null could become ambiguous. No behaviour should change, so the existing tests and a clean build are enough. Still, a quick check that a sound plays at the expected stream volume would be reasonable.